When a camera has no IOTC listeners of either kind registered, a failed avClientStart makes the start thread retry immediately, with no wait and no end. A wrong password, for example, keeps the thread spinning forever. The thread should handle each failure the same way whether or not anyone is listening. The failure log line should also show the actual service type and resend values.

In the failure branch of the start loop, the code first logs the result. If both getIOTCListeners() and getSimpleIOTCListeners() are empty, it does a bare continue. That skips the -20016/-20011 check, which would otherwise report state 6 and end the thread. With nobody listening, a wrong password or a timeout retries in a tight loop. I will keep the "no listeners" log but turn the else-if into a separate if, so the result is always handled. Reporting to an empty listener list should do nothing, so the state 6 path can probably run as it is. Other result codes then take their normal path too, presumably including whatever wait it has, rather than skipping it. I will check that.

The same log line prints servType and camera.getResend() directly. Both are probably arrays, so the log shows array references and not values. I will index [0]. The running flag is written by a stop call on another thread and read in this loop, so I will make it volatile so the stop is seen. A test should open a camera with a wrong password and no listener, call TK_start, and wait until the channel's startThread is no longer alive.